ComposeErrorBinding.inflate currently insists on a non-null parent. That is stricter than what the inflater needs, and it stops callers from inflating the view without a container. The method should accept a missing parent, so the binding can be inflated standalone, for example where no container exists yet.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. It then passes it to `inflater.inflate(LayoutIds.composeError, parent, false)`. The comment says the view is inflated unattached, and that addView attaches it only on request. `LayoutInflater.inflate` accepts a null root when attaching is false, so the `@NonNull` contract claims more than the code needs. The fix is to annotate `parent` as `@Nullable`, which means importing `androidx.annotation.Nullable`.

The edge case is `attachToParent` set to true with a null parent. The attach step calls addView on the parent, and that would fail. I should check that this branch is guarded on parent being non-null, or that callers never combine the two. Kotlin callers probably benefit, since they can now pass null without a compile error.

A test should pin down the null-parent path: inflating with a null parent and attachToParent false should return a binding whose root is not attached to anything.